The page size of 15 rows for lazy-loaded tables is hard-coded separately in many search views and table presenters. Changing how many rows the tables show means hunting down every copy. One shared default should govern them all, so the page size can be adjusted in one place and stays consistent.

Right now FreeCraneTimeOverviewViewImpl builds its FreeCraneTimeTablePresenter with a literal 15 as the last argument. The same number appears in the berth location, berth review, web resource, invoice extract and event detail views. It also appears inside presenters such as EvSubTablePresenter, EventResTablePresenter, RTPDetTablePresenter, RTPropsTablePresenter and QuestionsTablePresenter, which pass it straight to initView, sometimes wrapped in Integer.valueOf. Nothing ties these together, so any change has to touch every copy. I'll reference a single DEFAULT_NUM_OF_TABLE_ROWS on the existing si.galsavo.mm.enums.Config. I'm putting it there rather than on a base class like BaseViewWindowImpl or LazyPresenter because both views and presenters need it, and Config is probably already shared between them.

The constant has to keep the value 15, so table behaviour does not change. Its type must fit both the presenter constructors and the initView overloads that currently take Integer.valueOf(15), so that still needs a look. Comments that spell out "15" or "fifteen" become stale and should be trimmed where I touch them. A quick check that each table still pages 15 rows is enough.